Across the activities and tests, every findViewById result is still explicitly cast to its view type. Since findViewById became generic, these casts are redundant noise that lint flags. The code should drop them, with no change in behaviour.

Right now, code like the overlay lookup in the picture test, the SurfaceView lookup in the launch helper, and the views fetched in PicRenderActivity, MainActivity and ShareActivity all wrap findViewById in a cast such as (FaceOverlayView) or (ImageView). With the current SDK, findViewById is probably declared as a generic method returning T extends View. That means the assignment target already fixes the type, and each cast only adds clutter and lint warnings.

I'll remove the casts at every call site rather than add suppression annotations. Removing them keeps the code idiomatic. Each variable or field has a declared type, so inference works. Where a result feeds straight into a method call without an assignment, a cast would still be needed, but every case here assigns to a typed variable or field. I still need to check that the compile SDK is new enough. Behaviour is unchanged, so the existing tests, such as the overlay drag test, should still pass as they are.